On the quick-cut page, choosing Huawei as the payment method does nothing: no purchase screen opens and the user cannot buy the selected goods. When a Huawei purchase result does arrive, the app logs it and drops it, so the backend never learns about the purchase. Huawei pay should open the Huawei purchase flow for the chosen goods and price type, and hand the returned purchase data to the backend for checking, the same way on all three payment pages.

Right now `huaWeiPay()` in QuickShearFragment has an empty body. In the event handler, the type-2 branch checks `getData()` on the `HuaWeiAccountBean` event and logs "data is null" without returning, and does nothing else either way. The fragment already has `goodsId` and `priceType` from the order step, so I can fill a `PurchaseIntentReq` from them. I take the purchase intent from `Iap.getIapClient` and start it through `getBindingActivity()` with request code 2 instead of from the fragment. As I understand it, MainActivity turns that result into a `HuaWeiAccountBean` event of type 2, and this handler already listens for that type, so I reuse the path rather than adding an activity-result override to the fragment. That forwarding in MainActivity still needs a look.

In the handler, a null intent now returns early. Otherwise I parse it with `parsePurchaseResultInfoFromIntent`, put `getInAppPurchaseData()` into a `HuaWeiPayVerification`, and pass it to `mPresenter.huaWeiPayVerification`. The bean needs an `inAppPurchaseData` field, and the shared `CutTheHitFragmentPresenter` needs that method, so I must confirm it exists. MediaEditorFragment and CutTheHitFragment need the same edits, except that MediaEditorFragment's handler already returns on null data. A test should check that Huawei pay starts an intent with request code 2, that a type-2 event with null data sends nothing to the presenter, and that a type-2 event with data sends one verification carrying the purchase data.